On the goods detail screen, messages from the view model appear as a raw Snackbar pinned to the bottom. It has no show/dismiss lifecycle, never auto-hides or animates, and can vanish or misbehave on the next recomposition because the one-shot event is consumed during composition. Messages should appear and dismiss like standard Material snackbars: shown once per event, timed out automatically, and surviving unrelated recompositions.

Right now GoodsDetailScreen reads viewModel.message through observeAsState and calls getContentIfNotHandled directly in the composable body. It then draws a bare Snackbar aligned to BottomCenter with the text. Two things are wrong here. Consuming the event inside composition means the first recomposition gets the text and any later one gets null, so the snackbar shows for as long as nothing recomposes and then disappears at some arbitrary moment. And a plain Snackbar composable has no host, so there is no duration handling, no queueing and no enter or exit animation.

I'll keep a SnackbarHostState with remember and put a SnackbarHost in the same BottomCenter spot. I'll keep the observed event object itself rather than its content, and key a LaunchedEffect on it. Inside the effect I consume the content and call showSnackbar, which suspends until the snackbar is dismissed. Keying on the event wrapper means a new event restarts the effect, while recompositions with the same event don't repeat it. getContentIfNotHandled also guards against showing the same event twice. If a new message arrives while one is still on screen, the effect restarts and the old showSnackbar is cancelled, which dismisses that snackbar. I'm fine with that, since the newest message wins. A test should check that one emitted message shows a single snackbar, that it stays through unrelated state changes, and that it dismisses on its own.